The variant list fragments call the item adapters through the opaque methods `h()` and `m()`. Nobody can tell from the call site that these mean "how many items" and "remove everything". The calls should state their intent plainly, with no change in behaviour, so the buttons-row and shimmer logic can be read and maintained safely.

In the avia fragment, the transfer-buttons toggle checks `getRadioItemAdapter().h() == 0` before setting the single `VariantButtonsItem`. In the hidden branch it calls `m()`. `hideLoading` also calls `m()` on the shimmer adapter after it stops the refresh indicator. The comments say these mean "adapter holds no item" and "removes the placeholders". So `h()` is the item count and `m()` clears the adapter, but the names hide that. The hotel fragment's `showEmptyState` has the same `h()` pattern.

I'm switching these call sites to the adapter's readable names, `getAdapterItemCount()` and `clear()`, rather than adding comments or local wrappers in each fragment. That way every caller reads the same. The other call sites and the adapter side itself probably need a look so that the readable names exist and keep the same semantics. A test should pin down that toggling visible twice still leaves exactly one buttons row, that hiding empties the adapter, and that `hideLoading` leaves no shimmer items.